In the private message list, a conversation that has no last message shows stale content. Its row is left unbound, so a recycled view keeps the previous conversation's partner name, message text and badge. Each row should always show its own partner, with empty message text when there is none.

Today convert in Adapter4PrivateMessage returns early when chatMessage.lastMessage is null. That happens before the badge visibility, nickname, message text, send time and head image are set. With view recycling through the CommonAdapter holder, the reused row keeps whatever the previous conversation wrote. A partnerless-message conversation therefore shows someone else's name, last message and possibly a visible badge. The early return only guarded the lastMessage.content dereference, but it skipped every binding with it.

I'll drop the early return and guard only the one field that needs it: the message text becomes empty when lastMessage is null. Everything else binds unconditionally. lastTime and headImg are read from the chat message itself, so they don't depend on lastMessage. The test should bind a conversation with a message and one unread, then rebind the same row view for one without a message and zero unread. It should assert the view is reused, shows the new name and neither the old name nor the old text, and that the badge is GONE.